The home package calls Kotlin runtime and AndroidX helpers through short, opaque names: `k_2.a`, `k_2.b`, `k.a0.d.g_2`, `u`, `androidx.lifecycle.a`. A reader can't tell what an equality check, a null guard or a default-argument marker is doing. LogOutRequest and its neighbours should refer to these helpers by their real, descriptive names so the code reads and maintains clearly, with no change in behaviour.

In LogOutRequest the imports and calls point at `k.a0.d.k_2` and `k.a0.d.g_2`. `equals` compares `notiToken` and `token` with `k_2.a`, which acts as a null-tolerant equality check. The default-argument constructor takes a `g_2` marker and uses the mask bits: bit 1 nulls `notiToken`, bit 2 nulls `token`. The no-arg constructor passes mask 3, so both fields start null. The meaning is recoverable only by reading how each call is used. That is the whole problem. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `DefaultConstructorMarker`, which are the standard runtime names for exactly these roles. I'm not rewriting `equals` by hand with `Objects.equals`, because keeping the runtime helper keeps semantics identical.

The same renaming has to happen across the home package. In HomeLocalDataSource, HomeRepository and HomeItemTypeFactory, `k_2.b` becomes the parameter null check and `k_2.a` becomes an equality or expression check, and in HomeViewModel `k_2.c` becomes the uninitialized-property throw. HomeViewModel should use `MutableLiveData`, `setValue` and `AndroidViewModel`. Any remaining callers of the old names probably still need a look.

A test should check that two LogOutRequests with equal or both-null tokens are equal and that differing tokens are not. It should also check that the no-arg constructor leaves both fields null.